When the VAT invoice details screen is recreated or restarted, it replays results it has already handled. An error alert pops up again, or the user is pushed to the airline or hotel booking details screen a second time. Each alert and each navigation should happen once per new result, not on every restart or rebuild.

In observer(), the three LiveData fields errorMessage, flightBookingTicketInfoObject and hotelBookingTicketInfoObject are observed with the fragment itself as owner. LiveData delivers its current value to a newly active observer. So when observer() runs on a fragment whose view model already holds a value, that old value reaches the callback at once. showAlert or navigateTo then runs again for something already handled, and the existing comment names this exact symptom. Moving the observers to the view lifecycle owner would not help, because registration still delivers the last value. Wrapping the values in a consume-once event type would mean changing the view model and whatever posts to it. I want the fix to stay inside this fragment.

My plan is to read each LiveData's getValue() just before registering and keep it in a one-element holder captured by the lambda. On the first callback I clear the holder. If the delivered value is non-null and the same reference as the stored one, I skip it. After that every emission is handled, even a later post of an identical object, because the holder is already null. A null start value never suppresses anything. A test should check that a value present before registration triggers neither alert nor navigation, and that a value posted afterwards does. I also update the comment to describe the new behaviour.